The view model property names in the live video fragment mislead readers. The property holding the ChatViewModel is called statusViewModel, and the one holding the SavedStatusViewModel is called liveVideoViewModel. Each property should be named after the model it actually holds. The names should also match those in the saved-data fragment, so that observers and callers read clearly.

In LiveVideo, statusViewModel is a ChatViewModel shared through activityViewModels, and liveVideoViewModel is a SavedStatusViewModel. Neither name says what the property is. SavedData has the same problem with statusViewModel, while its SavedStatusViewModel property is already called savedStatusModel. The fix is to rename the properties to chatViewModel and savedStatusModel in both fragments, so that one type always goes by one name. Both LiveVideo properties stay public, because Java observers reach them through their getters. Behaviour does not change: the same activity-scoped instances are observed for selectMode, selectionReset and loadingState.

The renamed Kotlin properties produce new getter names, so every caller has to follow. ClearSelectionObserver and LiveVideoStopObserver must call getSavedStatusModel. SelectAllObserver must call getChatViewModel. That getter already returns ChatViewModel, so its cast and the viewmodel.ChatViewModel import can go. StatusObserver must use fragment.chatViewModel. Other references probably exist elsewhere in the project and still need a search. Tests have little to pin down; a compile check plus the existing observer paths, select-all and the selection reset writing FALSE back, should be enough.